When a ticket PDF download fails partway through writing to disk, the extractor only logs the error. The caller still gets success, and the result lists a path that may hold a truncated file. The failure should reach the caller so a broken PDF is never treated as a good ticket.

Right now `downloadAndStoreFile` catches any exception during the copy and logs it with Timber. It then closes the output stream in `finally` and returns normally. The caller adds `location` to `result` before it calls the copy, so a failed copy still leaves that path in the emitted list. The documentation and the inline comment even describe this as intended. The root cause is that the catch block swallows the exception. The smallest fix is to rethrow after logging. I keep the log line for diagnostics and keep the `finally` close so the stream is still released. The exception then propagates out of `downloadResponse.use`, which also closes the response, and it probably fails the surrounding Single.

I considered moving `result.add(location)` after the copy. It matters less once the whole Single errors, because the partial list is never emitted. A partly written file can still remain on disk, and I'll say so in the doc comment. Deleting it would be a separate decision. Both comments need to be updated to match. A test should simulate a body stream that throws mid-copy and assert that the Single emits an error rather than a list containing that location.